When a user enters a voice room, the recommend page's footmarks (its quick-entry row of recently visited rooms) never show it. The room just entered should appear first in that list, with its id, name and cover, so users can quickly get back to rooms they recently visited.

In RoomBaseFragment, the entry path guards against running twice with the `entered` flag. After setting it, it launches the charm-board load for the title bar. Nothing tells the rest of the app that a room was visited, so the recommend page's footmark list stays unaware of the visit. The room module shouldn't depend on the recommend page directly, and the fragment already uses EventBus for StartRoomEvent. So I'll post a FootMarkEvent from the common event package right after `entered = true`. It carries `info.getRoom_id()`, `getRoom_name()`, `getRoom_cover()` and `false` for the last flag. Posting after the guard means repeated entry callbacks don't pile up duplicate footmarks.

Whoever subscribes, probably the recommend page or the FootMarkCache behind it, has to put the room at the head of the list. That handling still needs a look. A test should open the main activity's third tab so the recommend page exists, then open a named room and wait until it is entered. It should then check that the first FootMarkCache entry has that room's id and name.